Activities identify network requests by bare integers. CutInCheckActivity uses 1132, and other screens use 7, 6, 14 and 11. Each number has to match by hand across the Request constructor, getResult and notifyError. That makes the code hard to read, and a mistyped number silently drops the reply. The request types should have readable shared names, so that every screen refers to the same values and what each one means is clear.

In CutInCheckActivity the cut-in request is built with the literal 1132. getResult shows "划入成功！" under case 1132, and notifyError opens OutInDoneFailActivity with flag "cutInFail" under the same literal. A comment warns that the three must agree. Other screens follow the same pattern with 7 for account info, 6 for personal info, 14 for investment record details and 11 for debt project details. Nothing ties a number to its meaning, and nothing stops two screens from drifting apart. I want named constants in one place, com.selvora.resource.ActionType, with DO_CUT_IN standing for 1132 in this activity. Each screen then uses the same name at all three sites.

The values have to be compile-time int constants (static final int). Java only accepts constant expressions in the case labels of a switch on an int, so an enum or runtime lookup would force rewriting the switches and Request's int type. Each constant must keep its current numeric value so that the network layer behaves exactly as before. Worth checking that no two names share a value. This change touches CutInCheckActivity, OutInDoneFailActivity, InvestmentDetailsActivity, CutIn, DebtDetailActivity and probably other activities. Each needs the import, and comments mentioning "type 7" or "type 14" should be reworded. A test should pin each constant to its old number, for example DO_CUT_IN equal to 1132 and REQUEST_ACCOUNT_INFO equal to 7.